The Setup screen's code for building the settings packet, and its buzzer checkbox listener, is harder to read than it should be. Temporary buffers carry names that say nothing about what they hold. Listener parameters are called arg0 and arg1. An array copy carries a cast it does not need, and a boolean is stored only to be tested on the next line. Other screens are getting the same clean-up of magic numbers and vague names. This file should match them, with no change at all to the bytes written or to how the UI behaves.

The method that builds the outgoing settings packet starts by cloning Manager.mSettings.data into a working array. It fills that array from the spinners. At the end it compares the result with the untouched original and returns null when nothing changed. On models 25 and 12, once the firmware-version conditions hold, it turns the park-check level into four bytes. These start at offset 32 on model 12 and at 28 otherwise. On model 12 with data[30] equal to 0x01, it writes the front LED option into the next four bytes. The buffers for these are called tmpBuf and tmpBuf1. Those names hide which value each one holds, and the two blocks sit close together and index with the same base. The buzzer listener uses arg0 and arg1, so a reader has to remember that arg1 is the checked state.

I'm only renaming here, because the packet layout is fragile. I rename tmpBuf to parkChkBytes and tmpBuf1 to ledOptionBytes, and give the listener the usual buttonView and isChecked names. Cloning a byte[] already returns byte[], so the cast is noise and can go. blnResult is used only once, so the Arrays.equals test goes straight into the if. I'm not reworking the copy loops with System.arraycopy or pulling out a helper. Doing that would change control flow, and the point here is to keep behaviour identical.

Some things must stay exactly as they are. The null and length-4 guard on the park-check bytes stays. The LED block still has no such guard, and I leave that alone. The offsets stay, and so does the null return on no change. The copy remains a real clone, so the comparison still checks against the untouched original. The enabling of spk_volume and language_voice still follows the checked state. The later int index = 27 is declared outside the inner block, so it doesn't clash with the inner index.

The other screens are swapping literal message codes for named constants in Common. SetDevice, WifiProgress and Settings are among them. Nothing in this part of Setup uses those codes, so nothing else needs to change here. A good test feeds known spinner values into the packet builder for both models and several firmware versions. It should check the bytes at the offsets match what was written before the rename, and that null still comes back when nothing changed. It should also check that toggling buzzer_flag still enables and disables both spinners.